Several gRPC service tests each repeat the same setup: they start an in-process server under a generated name with a direct executor, open a channel to it, shut both down in an @After method, and some also define their own StreamObserver that completes a CompletableFuture. APIHostGrpcTest writes out this observer inline for its async stub call. Because the code is copied, a fix or tweak to the setup has to be made in every test and can drift between them. The tests should share one reusable helper for the server, the channel and the observer, and keep behaving exactly as they do now.

Right now APIHostGrpcTest keeps a Server and a ManagedChannel. start() builds an InProcessServerBuilder with a generated name, directExecutor() and the given service, and starts it. It then builds an InProcessChannelBuilder with the same name and directExecutor(). stop() calls shutdownNow() on the channel and then on the server, but only when the server was set. The async test passes in an anonymous StreamObserver whose onNext completes the future, whose onError completes it exceptionally, and whose onCompleted does nothing. The images and mail tests have the same setup, and each has its own static observer helper. A datastore handler test builds an in-process backend in the same way.

I'm moving this into a shared AutoCloseable class, InProcessServer, in com.google.apphosting.base.protos. Its constructor does the builder work and exposes server and channel as public final fields. close() shuts down the channel first and then the server, as the tests do now. A static observer(CompletableFuture) takes the place of the copied anonymous classes. I'm keeping the channel field in the test, assigned from grpc.channel, so the existing test bodies that call APIHostGrpc.newFutureStub(channel) and the other stubs stay as they are. The guard in stop() now checks grpc instead of server. It still matters for tests that never call start(). If the constructor throws, grpc stays null and nothing is closed, which matches the old case of a failed start() leaving server null. The grpc imports that are no longer used need to come out, and the other test files need the same changes.

No new behaviour needs a test of its own. The current test in this file, which calls the memcache and urlfetch stubs through blocking, future and async paths and expects the replies, should keep passing. The async case with "urlfetch.Get:D" now goes through the shared observer, so it checks that the helper completes the future.